When the simulated soft keyboard comes up, only content views that resize for it get out of its way. A window that does not resize, such as a dialog, a popup window, or an activity that is not shrunk, stays where it is. So a focused edit box low on the screen ends up hidden under the keyboard, and screenshots show the user typing into an unseen field. Real Android pans such windows up so that the focused box stays visible. The host should do the same, and should put things back when the keyboard hides.

Today a touch on an edit box that takes focus calls `focus`, which shows the soft input through the `InputMethodManager`. The keyboard toggle adds `KEYBOARD_DP` of bottom padding to the content that resizes, and records it in `shrunk`. Nothing moves a window that does not resize. Dialogs and popups keep their place, and so does an activity whose content was never shrunk, so the focused box can sit below the keyboard's top edge.

I'll add a pan step. When the keyboard is visible, it works out the keyboard's top as the display height minus `KEYBOARD_DP` in pixels. Then it walks `Screens.windows(top())`. In each window with a focused view, it shifts a view up by however much the bottom of that focused view overlaps the keyboard. For a dialog or popup, the whole window view moves, because that is how Android moves those. For the activity's window (the first in the list), I move `android.R.id.content` only when `shrunk` is null. Content that is already shrunk has resized, and panning it as well would count the keyboard twice. I use a translation rather than a change to layout, so that undoing it is just a reset to zero. I keep the panned view in a field and reset its translation when the keyboard hides.

Pan has to run both when the keyboard is toggled up and when focus moves while it already shows, so `focus` has to stop being static. The check on `isSoftInputVisible` keeps it a no-op otherwise. Only one panned view is remembered, so if more than one window pans, only the last is restored; that probably needs a look. A test should focus an edit box near the bottom of a dialog, check that the box ends at or above the keyboard top, then hide the keyboard and check that the translation is back to zero. A second test should confirm that shrunk content is not also panned.